In the pull-down/pull-up list view, a gesture that the system cancels, for example when a parent view intercepts the touch, never goes through the release handling. The header or footer can then stay stuck half-pulled. Also, after a drag is pushed back to the "done" state mid-gesture, the view keeps treating the rest of that gesture as a tracked pull. Both cases should reset cleanly.

In onTouchEvent, setAcitionUp() runs only on MotionEvent.ACTION_UP. When a gesture ends with ACTION_CANCEL instead, the state machine is left wherever the move handling put it. That could be a pull or release-to-load/refresh state with the header or footer padded out, and nothing brings it back. A cancelled gesture should finish the same way a lifted finger does, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That is simpler than adding separate cleanup and keeps a single exit path. It does mean a cancel while in a release-to-refresh/load state probably starts a refresh or load just as a real release would. I need to check setAcitionUp to confirm that this is acceptable.

The second problem is in the move handling. When dy reverses and the state drops to LOAD_DONE or REFRESH_DONE, isRecored stays true. The rest of the gesture is then still treated as a recorded pull from the old start point. I'll clear isRecored in all four transitions to done so that a later drag can begin a fresh recording. Tests should cover a cancel in each pull state returning the header or footer to rest, and a drag that reverses to done and then pulls again.